The click handler in VideoListActivity is called onCLick, with a capital L. The sort-by-download layout, the sort-by-new-and-old layout and the hide/show FAB all go through it. The misspelling also shows up in the generated ButterKnife binding, both in the calls and in the error text reported when a required view is missing, and it looks like a slip every time someone reads it. The method should be named onClick everywhere it appears. The three views must keep routing their clicks as they do now. While this is being tidied, the reloadVideos parameter pushToRefresh should read pullToRefresh.

Today VideoListActivity declares a package-private method, onCLick(View), annotated with @OnClick, that switches on the view id. VideoListActivity_ViewBinding looks up layoutSortByDownload, layoutSortByNewAndOld and aVideoList_fabHideShow with Utils.findRequiredView. It passes a description string that names the field and "method 'onCLick'". It also wraps each view in a DebouncingOnClickListener whose doClick calls target.onCLick(clickedView). Nothing is broken at runtime. The problem is that the misspelled name has spread through the binding's calls, its class comment and its failure messages.

The binding calls the target method directly by name, so renaming only the activity method would stop the binding compiling. The rename has to land in both places together. In the binding that means the three doClick bodies, the three description strings passed to findRequiredView, and the class Javadoc that mentions routing clicks to the method. I could leave the messages alone and change only the calls, but that would leave error text naming a method that no longer exists. That is worse than the current state. The messages only matter when a required view is missing from the layout, but they should still name the real method.

I am deliberately leaving the rest of the binding as it is. That covers the field casts, the viewSortByDownload, viewSortByNewAndOld and viewFabHideShow references kept for unbind, and the debouncing behaviour. The switch inside the activity method also stays the same. Its FAB branch still calls scrollToTop, and the sort branches need no edits. Other code might reference onCLick, such as a listener set by hand or an XML onClick attribute. That still needs a search before I commit, because an XML reference would fail only at runtime, not at compile time. In the same file, reloadVideos(boolean pushToRefresh) becomes pullToRefresh and the value still goes straight into requestVideos. This is purely a naming fix, and since the method is private no caller is affected.

A test does not need to cover much. It should confirm that tapping each of the three bound views still reaches the handler. The FAB tap should scroll to the top, and each sort layout tap should trigger its sort path. A second tap right after the first should still be swallowed by the debouncing listener. Separately, the project should build cleanly, which proves the binding and the activity agree on the new name.